The presenter factories in the presenter package type their model and view providers against contract interfaces whose names do not match the screens they serve. ChangeOrderPagePresenterFactory depends on ChangeOrderContract2, and the setting, add-address, web and purchase-order-info factories point at contracts named after user info, address, login and purchase-order detail. This makes it hard to tell which contract belongs to which presenter, and easy to wire the wrong one. Each factory should reference a contract named after its own presenter, with no change in how presenters are built.

Right now ChangeOrderPagePresenterFactory holds six providers: the model and view typed by ChangeOrderContract2.Model and ChangeOrderContract2.View2, plus RxErrorHandler, Application, the image loader and the app manager. The constructor and the static create only store them, and get() delegates to createPresenter, which resolves them. The class comment says the model and view are typed by ChangeOrderContract2. Nothing about the behaviour is wrong. The problem is the name: a contract with a "2" suffix says nothing about its screen, and the sibling factories have the same issue. WebPresenterFactory, for example, takes LoginContract3 types.

I am going with a straight rename so each factory refers to a contract named after its own presenter. This one moves to ChangeOrderPageContract. The setting, add-address, web and purchase-order-info factories move to SettingActivityContract, AddAddressContract, WebContract and ActivitysPurchaseOrderInfoContract. I could leave aliases or keep the old interfaces around, but two names for one contract brings back the ambiguity I want to remove. The nested Model and View2 names stay the same, so only the outer type changes. That covers the import, the two fields, the constructor and create signatures, and the doc comment, which should name the new contract. The provider order and the lazy resolution stay as they are.

The contract interfaces still need renaming, and so does every reference to them. That probably includes the presenters' constructors, the models and activities that implement Model and View2, and the dagger modules that supply these providers. Any leftover use of ChangeOrderContract2 will fail to compile, so a full build is the main check. A test only needs to show that createPresenter still builds a presenter from providers typed with ChangeOrderPageContract, and that create gives the same result as the constructor.